The exercise-screen activity is cluttered with `!!` assertions on the speakers, session, database helper, exercise list, progress list, adapter, handlers and context. These properties probably already have non-null types, so the compiler likely flags each assertion as unnecessary. That noise hides the assertions that still matter, on the media players. One comment also points readers to a fixed line number that no longer matches anything. I want this file cleaned up so it reads honestly, with no change in behaviour, in line with the tidying going on in the sibling exercise activities.

Across the activity, calls on `speakerVoiceGuide`, `speakerCoach`, `session`, `databaseHelper`, `arrayListExerciseList`, `arrayListTopProgress`, `headerExerciseDoneListAdapter`, `handlerExcercise`, `handlerSpeaker` and `context` carry `!!`. The code is inconsistent about it. `onDestroy` already calls `handlerSpeaker.removeCallbacksAndMessages` and `handlerRealTime` without an assertion, while `toggelExerciseRunning` and `getProgress` assert the same handler. The mute block calls `session.setPrefValue` plain, and the voice-guide listener writes `session!!.setPrefValue`. So at least some of these properties are non-null already. Where a property has a non-null type, `!!` does nothing except produce a compiler warning and make a reader think null is possible. Before I drop each assertion I still need to confirm the declared types of the rest, such as `databaseHelper`, `arrayListExerciseList` and `context`. That probably means checking they are `lateinit` or initialised in place, because removing `!!` from a nullable property would not compile.

The fix is to remove the redundant assertions and leave the call sites otherwise untouched. The code suggests other routes. I could switch to safe calls (`?.`), but on non-null types those are just as redundant, and on a nullable type they would silently skip work such as `saveDataInReport` or `updateTableFieldById`. I could make everything nullable and guard it, but that adds branches nobody needs. The honest move is to let the types speak and keep assertions only where nullability is real.

That is why `mediaPlayerMusic!!.stop()` in `onDestroy` and the `mediaPlayerTones!!` calls in the done-exercise update stay as they are. Those players are assigned from `MediaPlayer.create` and are probably declared nullable, so the assertion still carries meaning there. Touching them belongs to a separate decision about their lifecycle, not this cleanup.

There is one stale comment. In `getProgress`, the timing explanation says the first tick is delayed "because line 597" does so. Line numbers drift with every edit, and this one already points at the wrong place. I'll reword it to say that the first tick is delayed by 1 s and the whole run takes about 31 s, which matches the `postDelayed(runnable, 1000)` that follows the runnable. The other comments describe behaviour I'm not changing, so they stay. That includes the warnings that `imageViewDone` assumes `positionForNextPreview` is set and that `loadData` must run only once. I'm not fixing those issues here.

The same kind of tidying is happening in sibling files. `RoutinesStartExerciseActivity` loses an unused `ReportsDayData` import, two needless `Serializable?` casts and two throwaway `ReportsDayData()` initialisers. `ActivityRoutinesExerciseList` drops redundant casts and a `Unit?` return, and a few list activities stop creating model objects that get overwritten straight away. This file only needs the assertion and comment cleanup. Nothing outside it depends on the assertions, so no callers change.

Since behaviour must be identical, the check is mostly a clean compile with the "unnecessary non-null assertion" warnings gone from this file and no new errors. A regression test worth having would drive one timed exercise to completion. It should confirm that a report row is saved through `saveDataInReport`, that the exercise's status becomes 1, and that day progress above 98.5 is stored as 100. Toggling mute, voice and coach should still write the matching session preferences. Pausing and resuming through `toggelExerciseRunning` should still clear and repost both handlers.